FcmApi builds the intents it sends to the FCM service using raw string literals. These cover the action names such as "fcm.action.register" and "fcm.action.resetCategoryBadge", the intent extra keys for the tag and bundle, and the bundle keys for language, category and badge value. The service side has to read back exactly the same strings. Nothing keeps the two sides in sync, so a typo or a rename on one side would quietly break registration, category and badge operations with no compile-time signal. The sender should use the service's own definitions of these keys, so both ends are guaranteed to agree.

Right now FcmApi hard-codes every protocol string it uses. In performAction it maps each internal action id to a literal action: ACTION_REGISTER gives "fcm.action.register", and so on through ACTION_GET_CATEGORY_BADGES, which gives "fcm.action.getCategoryBadges". It puts the tag under "fcm.extras.params.tag" and the bundle under "fcm.extras.params.bundle". The helper methods for changing the language, adding or deleting a category and resetting badges fill the bundle under "fcm.extras.bundle.language", "fcm.extras.bundle.category" and "fcm.extras.bundle.badgeValue". The receiver of these intents is probably FcmBaseService, and it has to match them character for character. That duplication is the real weakness.

The cleanest owner for these names is the service, because it is the side that interprets them. So I'll reference constants on FcmBaseService: ACTION_REGISTER, ACTION_UNREGISTER, ACTION_CHANGE_LANGUAGE, ACTION_ADD_CATEGORY, ACTION_DELETE_CATEGORY, ACTION_RESET_BADGE, ACTION_RESET_CATEGORY_BADGE, ACTION_GET_CATEGORY_BADGES, EXTRA_PARAMS_TAG, EXTRA_PARAMS_BUNDLE, EXTRA_BUNDLE_LANGUAGE, EXTRA_BUNDLE_CATEGORY and EXTRA_BUNDLE_BADGE_VALUE. Those constants need to exist on FcmBaseService with exactly the current literal values, and be visible to FcmApi. The service should read them through the same constants too; I still need to check that part. The other option is private constants inside FcmApi. That would remove repetition within this file but still leave two copies across the sender and the receiver, so it doesn't solve the sync problem.

FcmApi's own int ACTION_* ids stay as they are. They are the public API callers pass in, and they are distinct from the string actions even where the names collide. Inside the switch, the unqualified ACTION_REGISTER refers to FcmApi's int, while FcmBaseService.ACTION_REGISTER is the string. Writing the qualified form everywhere keeps that unambiguous. The default branch and the null checks on tag and extras don't change.

The main edge case is value drift. If any service constant differs even slightly from the old literal, a persisted or external consumer could break. So the values must be copied verbatim, including the camelCase in "badgeValue", "changeLanguage", "resetCategoryBadge" and the rest. This fits a wider cleanup in the app as well: the random-mode extra shared between HomeActivity and GameActivity moves to a shared constant, and Typefaces switches to the generated styleable index.

A test should start each action through FcmApi and assert that the emitted intent's action equals the corresponding old literal string. It should also check that the tag and bundle extras sit under the expected keys, and that the bundle values for language, category and badgeValue round-trip. Both the set-extras and null-extras paths should be covered.